The subscription detail activity no longer fits the shared app layer it depends on. The view contract it implements now deals in different vehicle, payment-method, detail and list-row types. The toolbar, navigation, tracking, info-panel, note, retry and click-binding helpers have also changed names and parameters, and the layout's view ids have moved. The screen needs to work against that layer again and behave exactly as before. That covers its rows, footer note, retry state, success and cancel panels, navigation flows, modal transitions and analytics events. Subscription holders use this screen to manage or cancel their plan.

Today the activity implements SubscriptionsDetailView using DetailRow items, LocalVehicle, VehicleInfo as the tracking payload and SubscriptionDetailViewModel as the detail it keeps. The view interface now asks for updateVehicleInfo with a Vehicle and a ListItem2.VehicleItem. It also wants updatePaymentMethod with a PaymentMethod, showDetail with a SubscriptionDetailConfig, and onVehicleInfoLoaded with a SubscriptionDetailViewModel. So the stored detail becomes SubscriptionDetailConfig and pendingCancelRequest becomes SubscriptionDetailViewModel. I import PaymentMethod under the alias LocalPaymentMethod so the existing signatures read the same. Nothing here is a behaviour change. The activity simply has to follow the shared contracts.

The base activity hooks have new names. initViews becomes applyInsets, and doOnBackPressed becomes onActivityExit. Every call site has to follow, including the toolbar back control and the dismiss action of the cancel-success panel. Transitions go through navigator().applyTransition, with MODAL_ENTER in onCreate and MODAL_EXIT on exit, as before. TopBarState.update now takes title, backControl and firstControl. The binding's root is rootLayout and the footer note is detailFooterMessage. The note config takes text and RetryComponent.Config takes retryText and maxRetryText. I map each old field onto its new name and keep the same values.

ListItem2 probably has more subtypes than the three rows this screen handles. The click `when` therefore needs an else branch that does nothing, so park, vehicle and payment method rows keep their flows. The row adapter's methods have also shifted. Initial population goes through setConfig, and single-row refresh goes through updateItem. The vehicle picker now returns a VehicleViewModel extra, which I read with the typed getSerializableExtra on API 33 and the untyped call before it, then pass on as toVehicle(). The plate in the cancel text now lives at vehicle.plate.id, and it still falls back to "-".

Tracking moves from eventDispatcher() to eventsFacade. The screen event on first vehicle load is dispatched as a navigation event built with toSubscriptionDetailOpenedDto. The retry and cancel taps become action events, built from toDetailDto and toDetailSummaryModel. The first-load guard on pendingCancelRequest stays as it is. The taps still send their event only when that value is set. Navigation moves to navigator(). The FAQ route takes path and appBarType, the vehicle route takes currentPlateId and screenType, and the filtered payment methods route takes selectedPaymentMethodId and allowedPaymentMethodTypes. The for-result calls take activityResultLauncher. Terms opens ActivityDestination2.TermsAndConditionsDestination with NavigationMode.PUSH. For the retry button, I still need to look at whether the presenter method I call, showCancelConfirmation, really drives the payment retry. The name does not make that obvious.

The success panels come from InfoPanelFactory.success, which takes description, firstButtonConfig with a BottomSheetAction.DialogButton (text, clickListener) and dismissAction. The cancel confirmation sheet now comes from SubscriptionSheets, with stringsManager, description, boldDescriptionPhrases, firstButtonAction, secondButtonAction and dismissAction. I keep the confirm action on firstButtonAction calling updateSubscription and the plain dismiss on the second. I also keep the bold phrases in the same order: the label, then the plate, then the date. Click binding uses bindClick. I could add adapters that keep the old names, but that would leave two vocabularies in place, and the sibling setup activity is being moved to these same APIs too.

A test should check several things. The screen event fires only on the first onVehicleInfoLoaded. Retry and cancel taps track only after a load, and the retry tap calls the presenter either way. The cancel sheet shows "-" for a missing plate or date. Dismissing the cancel-success panel posts the refresh and exits with MODAL_EXIT. A vehicle result should refresh the row even before any detail is shown.